The province list, the map editor and the list adapter all read province data through accessors with meaningless names like getCaption, getTicks, getExtra, getGroup, getPosition, getTag, getSummary, getDetail, getHeader, getFooter and getColumn. The class's own comment even claims its fields map to no table, which is false. Nobody can tell which value is the province code, the parent country id or the country's display name, and several database helpers and a link type are named just as vaguely. Every name should say what the value is, with behaviour left unchanged.

In the map editor today, each Region is treated as a province linked to a parent country. getTicks is passed to DatabaseOps.findRegionById to fetch the parent Country and its flag drawable. getPosition, getTag, getSummary and getDetail go into ResourceUtils.chooseText to build a footer, which is stored with setFooter. getCaption is the short code used by getTechName and findItemByName. firstNonEmpty(getExtra, getGroup) gives the display title. getColumn is the continent copied into a new Country, and getHeader ends up in SearchItem next to the flag resource. The fields are real columns of the pr table joined with columns of the owning country, but no name says so, and the class comment says the opposite.

So the cause is naming, not logic. I rename each accessor to what its value actually is, based on how the editor and the list fragment use it: caption becomes code, ticks becomes countryId, extra and group become name and customName, column becomes continent, and position, tag, summary and detail become countryType, countryResName, countryCustomName and countryCode. Header becomes countryCustomFlag, footer becomes countryName, count becomes countryResFlag and kind becomes mode. The comment on Region should say it is a province row with its country's columns joined in, plus display-only fields. I considered leaving the old getters as deprecated aliases, but that keeps two names for one value alive. The calling sites are few, so I rename them directly. The same goes for the helpers named here. listRecordsByKey, updateFlagById, deleteById and findScoreByIds get names that say what they probably do: list per-country counts, insert match countries, insert match provinces, and find a link by two ids. The TechLink row type becomes CountryCount. I still need to check what each helper body actually runs before I settle on those names.

The main risk is a wrong mapping that still compiles, because most of these values are Strings or ints of the same type. The SearchItem constructor is the sharpest case. Its nine arguments must keep the same order and meaning: id, code, title, country name, country id, country type, flag resource, custom flag, continent. chooseText must also keep receiving its four arguments in the same order. Otherwise the footer would silently pick the wrong text.

Some behaviour stays exactly as it is. The lookup of the parent country still throws if the country is missing, and the comment says so. countItems still skips the entry whose code is "L_LX". The save path still runs the second helper only when the first returns an empty string, then links the neutral region found by tag "L_LX". I also need to look at CountryListFragment2. Its old setName(title) wrote to a field that was separate from getExtra. If the stored name and the display name now share one field, that call overwrites the stored value, so I have to decide whether it should write to a separate display-only field instead.

Besides the editor, the renames reach CountryListFragment2 (the filter on selectedRegionId, the ad spacer rows, the flag and footer setup, the context menu title) and CountryListAdapter (the holder reuse check on the code, the title falling back to the code). The DAO that fills Region, the DatabaseOps methods themselves and any other callers will probably need the same treatment. The compiler will catch every old name left behind.

A test should pin the mapping down. It should load a province whose country has known values and check that the SearchItem built in the editor carries the code, the title (falling back to customName when name is empty), the country id, the country type, the custom flag and the continent in their usual positions. It should also check that the count ignores "L_LX" and that a new map takes its continent from the chosen province.